When a scanned car belongs to a company that takes prepayment, submitting the order sends the user to an old pay page instead of the balance-payment screen used for new orders. The prepaid order should open the current pay screen and be payable from the account balance, with that flow covered by a test.

In OrderSubmitActivity's handleOrder, when vehDetail.getHourRentPrepay() is non-zero, it builds a bundle with payMoney, orderId and orderType and opens PayActivity, then finishes ScanActivity and OrderSubmitActivity. I want that branch to open NewRechargePayActivity instead. That screen probably reads the order under "orderNo" and a "use_type" value, so I rename the key from orderId to orderNo, pass an empty use_type, and keep payMoney and orderType. Once the branch no longer uses PayActivity, its import goes away, and the comment has to name the new screen. The non-prepay branch stays as it is.

In ScanActivityTest, a test should scan a car whose company takes prepayment (vehicle 1004, publish 5004) and tap tv_pay on the submit screen. It should then land on NewRechargePayActivity, confirm with the balance button and reach PaySucessForBalanceActivity. Then it checks that the order found by the intent's orderNo is marked paid and that the old-flow user's balance is 200 minus the order's prepay. This pins down both the extra key and the balance deduction.